AttListDF's error observer checks the coder's status against the raw number 65541 before showing a toast. The same magic status numbers are scattered across many screens, which makes them hard to read and easy to get wrong. The failure code should be referred to by its name from BaseViewModel.

In AttListDF, the observer on the loading/status coder returns early if the coder is null or isDismissLoading() is true. Otherwise it shows a toast only when code.code equals 65541, the message is non-empty and a context is available. The 65541 is meaningful only because view models post it for a non-"Success" reply. Screens and view models across the project use the same bare integers, 65536 for loading and 65537, 65541 and 65542 for other statuses. A reader has to memorise them, and one typo silently changes behaviour.

I'll switch the comparison to BaseViewModel.FAIL and import BaseViewModel, leaving the null check, empty-message check and context check as they are. This only holds if FAIL equals 65541, so that needs a look. The other call sites get the same treatment with LOADING, EORROR (odd spelling, but it's the existing name), FAIL and EXCEPTION. A test should confirm that a FAIL coder with a message still toasts and a FAIL coder with an empty message does not.